Tapping in the terminal can open a link that is nowhere near the tap. When a URL is long enough to wrap onto a second row, a tap on an empty row elsewhere on the screen can still count as a hit on that URL and launch a browser. Only taps on the rows the URL actually occupies should open it.

In the URL detector, a URL on a single row is matched only when its start row equals the tapped row and the tap position lies between its start and end. The branch for a URL that spans rows checks only that the position is at or after the start column, or at or before the end column. That test says nothing about rows, and nearly any column satisfies it. So a tap on an unrelated row, such as the blank line printed just before a wrapped link, can match. I want to add a row-range check, requiring the tapped row to fall between urlRowStart and urlRowEnd, and keep the existing column test. Stricter handling of the column test on middle rows is a separate question that I'll leave alone here.

In the existing screen test, I'll make the output wrap. After the short link I'll echo an empty line, then a URL padded with printf to the terminal's column count, so it can't fit on one row. I'll wait until the screen shows the wrapped tail of zeros. Then I'll tap both blank rows, below − 1 and below + 1, and assert that no ACTION_VIEW intent starts.